The gallery picker in the article publishing screen sets its selection mode with a bare magic number, 2. A reader cannot tell whether this means single or multiple selection without looking it up in the picture library, and a change in the library's constants would break it silently. The call should state its intent by name, as multiple selection, with no change in behaviour.

In PublishArticleActivity the PictureSelector builder chain calls selectionMode(2) along with maxSelectNum(9) and minSelectNum(0). The surrounding code lets up to nine images be picked, so 2 is meant to be multi-select. The library exposes named selection-mode constants in com.luck.picture.lib.config.PictureConfig. I expect PictureConfig.MULTIPLE to be 2, and I'll check the library source to confirm that before swapping it in, because the whole point is that behaviour stays identical. I'll use MULTIPLE rather than a local constant so the meaning stays tied to the library, and I'll add the PictureConfig import next to the existing PictureMimeType import.

The same cleanup goes into the other picker call sites that pass 1 for single selection, using PictureConfig.SINGLE, and into a few other places that index things by raw numbers. There is no new logic to test. A manual check should confirm the picker still allows several images, up to nine, with preview and crop working as before.